The cache manager stores its campaign and global-asset bookkeeping in shared preferences as JSON, but it reaches the JSON library through single-letter classes and methods (`d`, `b`, `a`) in the `org.json.simple` packages. These names are unclear, hard to follow, and probably do not match the json-simple library the project builds against. I want this class to use the library's normal, readable serialize and parse entry points. The stored formats and the fallback to an empty collection on missing or bad data must stay exactly as they are, so existing cached values keep loading.

Right now every persisted structure in CacheManager goes through the same two paths. On write, `d.a(...)` turns a map, list or queue into a string that is saved under keys such as GLOBAL_ASSETS_MAP, CAMPAIGNS_MAP, CAMPAIGNS_ASSETS_MAP, CAMPAIGNS_STATUS_MAP and BLOCKING_CAMPAIGNS. On read, a `b` instance is created and `a(...)` parses the stored string. The result is cast to the expected generic type, and any ParseException is printed and swallowed. The imports point at `org.json.simple.d` and `org.json.simple.parser.b`. The purpose of these names is unclear, and they probably do not resolve against json-simple's public API, which is why this class is fragile to build and hard to read.

Every call site plainly serializes to a JSON string or parses one back, so the fix is to use json-simple's documented API. `JSONValue.toJSONString` handles writes and `JSONParser.parse` handles reads. The existing `ParseException` import already comes from `org.json.simple.parser`, so it fits with JSONParser and stays. I considered adding a small helper that wraps the parser and the empty-collection fallback for all five getters. I'm not doing that here. The goal is a like-for-like swap that keeps each method's shape, and folding the getters together would mix a refactor into what should be a mechanical correction.

The behavior has to stay the same. Each getter still starts from a fresh mutable HashMap or ArrayList, parses only when the stored string is non-null, and keeps that empty default when parsing throws. The comment on the global-assets getter states this contract explicitly, so the swap must not move the assignment or add a null return path. On the write side, the same keys and the same SharedPreferences files are used. The global assets use mContext directly and the campaign data uses the application context, and both stay as they are. Since the library's own serializer produces ordinary JSON, strings that are already stored should still parse with the standard parser. That compatibility is what I most want to confirm.

The unchecked casts remain, so the `@SuppressWarnings("unchecked")` annotations stay. In getNextCampaignToPlay, `map.keySet().iterator().next()` is already typed as String because the map is `Map<String, String>`, so the explicit `(String)` cast is redundant and I'll drop it while I'm in the file. The blocking-campaigns pair is worth a careful look. It serializes a `BlockingQueue<Campaign>` and reads it back as `List<Campaign>`, and what the serializer emits for Campaign objects depends on how Campaign is written. My change keeps the current semantics without claiming they round-trip cleanly. Whether Campaign serializes in a form that can be read back still needs a separate look.

No other code needs to change for this, but the build dependency should be checked to make sure it really is the json-simple artifact that exposes JSONValue and JSONParser. Every use of the old identifiers sits inside this class, so the imports and call sites here are the whole change.

Tests should cover round trips for each pair. Global assets, the campaigns map, the campaigns-assets map with list values, and the status list of single-entry maps should each come back equal after a write and a read, and the status list must keep its order because getNextCampaignToPlay walks it in order. A missing preference key should return an empty, mutable collection rather than null. A deliberately malformed stored string should also give an empty collection without throwing. Finally, one test should read a value written in the current format, to confirm that existing installs keep their cache.